Lazy-list screens need a few more Compose pieces that Java code cannot reach by their Kotlin names: the material3 horizontal divider, the foundation `height` and `width` size modifiers, and the transparent color constant. At the moment Java callers, such as a fixed-width list item that draws an invisible divider as a spacer, cannot build these elements. Please expose them through the existing Compose interop class so these spacer and divider items can be written in Java the same way the other interop calls already are.

ComposeInterop already wraps Compose functions whose JVM names carry a mangled suffix, for example the one near line 80. It finds a method handle with `find`, invokes it, and passes any Throwable through `rethrow`. The new needs fit that pattern. `HorizontalDivider-9IZ8Weo` takes a Modifier, a float thickness, a long color, the Composer and two int flags. The Dp and Color parameters are inline value classes, so on the JVM they are a float and a long. That is why the wrapper signatures use primitives and not Dp or Color objects.

For the divider I cache the handle in a static field and look it up lazily on first use, because it is called on every recomposition. `height-3ABfNKs` and `width-3ABfNKs` in SizeKt share one shape, (Modifier, float) returning Modifier. I route both through a small `sizeKt` helper. For now that helper looks the method up on each call. Caching it per name would be a reasonable follow-up if these turn out to be hot. `Transparent` is a getter on `Color$Companion` that returns the packed long. It never changes, so I resolve it once into a static final field with `publicLookup().findVirtual`. One catch: a failure there shows up when the class initializes, not at the call site.

Callers pass the Compose changed/default bitmasks straight through, so the wrappers must not touch them. A test should check three things. First, the divider renders with a zero thickness and a transparent color. Second, `height` gives the expected measured size. Third, `Transparent` equals the Compose `Color.Transparent` value.